The audio player activity is hard to read and maintain in two places. The flag recording whether playback was paused when the user left the screen has an unclear name, `paused2`. The click handler requests haptic feedback with a bare number, `1`. Both should say what they mean so future readers don't misunderstand the screen-off restart logic or the type of vibration being requested. Behavior must not change.

The activity keeps a boolean, `paused2`. It is set from `player.isPaused()` in the pause path, before the bookmark is saved. `onScreenOff` reads it and calls `startPlayback()` only if the flag is false. The Javadoc already explains what it holds: the pause state captured in onPause, so that turning the screen off does not restart audio the user paused. The name says none of that. "2" probably just means the field was added next to some other paused state. I'll rename it `pausedOnLeave` so the intent shows at both use sites. I'll keep the comments, since they still explain the ordering. It's a private field, so the rename stays inside this class, though I should still check for stray references or reflection before relying on that.

In `onClick`, `v.performHapticFeedback(1)` uses a magic number. In Android's `HapticFeedbackConstants`, 1 is `VIRTUAL_KEY`, so using the named constant keeps the exact same value and adds one import. `LONG_PRESS` (0) would be wrong for a tap, so I won't switch constants. None of this changes runtime behavior. A test should confirm that screen-off still restarts audio only when the player wasn't paused at onPause, and that button clicks still give the same haptic tick.